Route detail models format distances through the generic binding-adapter helper, which ties route content to the data-binding adapters. Distance text for transport items and other route sections should come from a route-UI formatter, with output and null handling unchanged.

Today DraveTiaTransportItemUiModel sets distance by calling BindingAdapters.formatDistance on moveSection.distanceMeter.getValue(). It yields null when distanceMeter is null. The same BindingAdapters call appears in RouteSectionViewModel, CarSectionUiModel, WalkItemModelBuilder and the footer via item. That means route content depends on the binding adapter class only for text formatting. I want that formatting to live with the route UI, in app.route.ui. Then these models can drop the adapter dependency, and every section formats distance the same way.

In this file I import the new DistanceFormat and call formatDistance. I read the raw value through unbox_impl(), as RouteSectionViewModel, CarSectionUiModel and WalkItemModelBuilder already do, instead of getValue(). The null guard stays as it is, so a section with no distance keeps a null distance. I still need to check that unbox_impl returns the same meter value as getValue. A test should pin down that the formatted strings for typical meter values match the old output, and that a missing distance still gives null.